The note-list screens no longer build. The pen-dot handling and the create-note path call AppUtils helpers by names that the utility probably does not provide under those names. These helpers check whether a book is playable or special, test for the bottom area, find the section index, open the share editor and build page labels. Other screens, the note repository and a view holder have the same kind of mismatch. I want every caller to use the names the project actually exposes, so the app compiles again. Pen behaviour on every screen must stay exactly as it is now.

In this activity, `penDotListener` first asks whether the dot's book is playable. If it is, and the book is not special or the dot is outside the bottom area, it closes the selection mode and starts `EditNoteActivity`. It sets `is_edit_state` to true and `key_data` to the negation of the same playable check, so inside that branch the extra is false. For a special book with the dot in the bottom area, it acts only on `PEN_DOWN`. Section 1 opens a note by type and section 9 opens the editor for sharing. For a non-playable book, a `PEN_DOWN` in the bottom area with section index 1 opens a note by type "2". The create-note path further down builds the same intent from `bookId`.

The logic is fine. The problem is that these calls name helpers the utility object probably no longer exposes under those names, so the build breaks. The same mismatch shows up in `NoteBookNoteListActivity`, `OfflineDataActivity`, `EditNoteRepository` and `NoteViewHolder2`. There the page-label helper is affected, the `subscribe` import path is wrong, the share-email call is an accessor rather than a property, and `NetworkState` fields are read as `data`/`message` where the class probably exposes `tag`/`msg`. I will point every call site at the real names: `checkBookIsInPenAble`, `isSpecialPenid`, `checkInBottomArea`, `checkNotePageType`, `openEditNote` and `getPagesLabel`.

I could instead add alias functions in AppUtils under the names the callers use. That would leave two names for each check and hide which one is canonical, so I'd rather fix the callers. I still need to confirm that each target helper has the same signature and the same meaning. For example, `checkNotePageType` must return the same section numbers (1, 9) that these `when` branches match on. `openEditNote` must also do what the share shortcut is expected to do.

Nothing in the control flow should change. The `PEN_DOWN` gating, the section dispatch, the `!special || !inBottom` condition and the `key_data` negation all stay the same. A test should pin a few things down. A playable, non-special dot opens the editor with `key_data` false. A special bottom-area `PEN_DOWN` in section 1 or 9 triggers the matching action, and a move event there does nothing. A non-playable bottom-area dot in section 1 opens type "2".